The WS-Security callback handler accepts every public key it is asked about: any `PublicKeyCallback` comes back verified, whatever key it carries. I want a key reported as verified only when a certificate for it sits in a trust store that the handler is given. Unknown keys must not be reported as verified. Applications need a way to hand the handler that keystore. The unit test should check both outcomes, not just that the flag is set.

Today `FirmaPasswordCallback.handle` treats a `PublicKeyCallback` in a fixed way. It Base64-encodes the key, logs it and calls `setVerified(Boolean.TRUE)` unconditionally. The existing test only checks that a freshly generated RSA key ends up verified, so it actually locks in that behaviour. The handler has only a password map and nothing to compare keys against, so it needs a configurable `KeyStore` field with a setter. I could walk the store's aliases myself and compare encoded public keys. Instead I'd rather use the callback's own `verifyTrust(KeyStore)` and pass its result to `setVerified`, so the matching logic stays in the library. The field defaults to null. I still need to check what `verifyTrust` does with a null store. Probably it reports the key as untrusted, which means any deployment that never sets a trust store now rejects every public key. That is a real change in behaviour, and the places that build these handlers probably need to be wired up with a store.

The test should pin down both sides. I'll build an empty PKCS12 store and add a self-signed certificate for one key pair from `Fixtures`. That probably needs a `Fixtures.certificate` overload that takes the key pair and the signing private key. I'll set the store on the test `Handler`, then run one callback with the trusted public key and one with an unrelated key. The first must be verified and the second must not, hence the new `assertFalse` import. `KeyPairGenerator` is no longer needed.